In the category list adapter, the local variable in onBindViewHolder is called itemCatsBook, even though it holds an ItemCatsPhrases category. The name is misleading for anyone reading or maintaining the binding code. It should name what it holds, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder fetches items.get(position) into a variable named itemCatsBook. It reads catRu, catUz and img from it and passes it to CategoryClickListener. The name points to books, but the type is ItemCatsPhrases and the rows are categories. That makes the method harder to follow next to the other cleanups I'm doing, such as the listener-to-diffCallback naming in DictionaryAdapter and typing DictDiffCallback on Dict. I'll rename it to category. I'm not changing the type or adding a field, because this is only about the name.

Every use has to change with it: the numbered ruText string, uzbText, the img lookup, and the listener built with this and the item. The behaviour has to stay the same. The numberText clear, the position+1 prefix, getIdentifier returning 0 for a missing drawable, and a fresh listener on each bind are all left as they are. No new test is needed, but an existing binding test should still see "1. " plus catRu at position 0 and a click opening the bound item.